The dice game screen refers to the ads library and the list widgets through unclear one-letter methods (`b`, `a`, `c`). These probably don't match the real APIs, so the screen may not build. Test-device ad requests, the hidden banner appearing once an ad loads, and the animated list scrolling should all work.

In `setupAds`, the `AdRequest.Builder` is configured with a call named `b` carrying a test device id. The `AdListener` overrides a method named `a`, and that method is the only place `adView` is made visible. The two countdown timers' `onTick` handlers call `c` on `actionsList` and `zonesList` with the current index. These names are unclear and probably don't exist on the real types. If so, the builder call fails, `@Override` on `a` fails, and the scroll calls fail. I'll use the real names: `addTestDevice`, `onAdLoaded`, and `smoothScrollToPosition`.

I'm not restructuring anything. The banner should stay hidden until the load callback fires, and the timers keep decrementing `actionIndex` and incrementing `zoneIndex` exactly as now. The hot potato, players, tutorial, waterfall, master and main screens use the same pattern, and main also needs `show` and `onAdClosed` for its interstitial, so all of them get the same renaming. A test should check that the banner becomes visible only after a load, and that each timer tick scrolls its list to the updated index.